The TextWatcher on the name field in MineEditInfoActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the length-limiting logic in afterTextChanged harder to read and review than it should be. The parameters should carry descriptive names that match the Android TextWatcher signatures. This fits the broader naming cleanup across the Mine* activities, and behavior must stay exactly the same.

The watcher's afterTextChanged takes an Editable named arg0. It checks whether the length exceeds size. If it does, it deletes the overflow either just before the selection end or from the tail, then calls setTextKeepState on edit_name and updates txt_size with the length and the limit. Reading that code means mentally mapping arg0 to "the edited text" on every line. The empty beforeTextChanged and onTextChanged stubs use arg0 to arg3, which hides that the two integer triples differ: start, count, after in one, and start, before, count in the other. I'll rename the Editable to s and the stub parameters to the framework's documented names, so a future edit to either callback isn't misled.

This is a pure rename with no logic change, so the comparison, the delete bounds and the setTextKeepState re-entry stay as they are. Nothing else in the class refers to these parameters. The same kind of rename happens in sibling activities, such as onItemClick getting position and id, and shareDialog becoming commentDialog or editDialog. No test needs new behavior. The existing truncation behavior, where typing past size keeps the text at size characters and shows "size/size", should still hold.